In the vehicle check screen, the colour label shows black text for some plate colours and white for the rest. Plain green ("绿色") wrongly gets black text, because it is read as part of "渐变绿色". Each colour should get black text only if it is one of the light colours on the list: 白色, 渐变绿色, 蓝白渐变, 临时牌照 and 未确定. Both the colour popup and the confirmation dialog label should follow this rule.

Right now, both the colour popup's onItemClick and the confirmation dialog decide the text colour with indexOf on the joined string "白色渐变绿色蓝白渐变临时牌照未确定". That is a substring test, not a name test. "绿色" occurs inside "渐变绿色", so it matches and gets black text on a green background. The comment above the popup check even describes this. Any other colour name that happens to occur in the joined text would match the same way. An empty string also matches, since indexOf("") returns 0. I want whole-name matching, so I'll check membership with Arrays.asList(...).contains. Splitting on a delimiter, or padding names with separators, would keep the fragile string trick alive.

The list keeps the same five names, so those colours still get black text. Green and anything else not on the list gets white, including an empty label. I need to update both call sites together so the dialog keeps matching the popup, and fix the misleading comment. I still need to check that java.util.Arrays is imported here. The other detail activities carry the same check with slightly different lists, some with 未知. Each should keep its own names. A test should confirm that "绿色" gets white, "渐变绿色" and "白色" get black, and that the dialog label agrees with the popup.